The two abstract path methods on RenderContext, setGlyphs (pen stroke) and drawRun (brush fill), have names that don't describe what they do. Callers filling shapes, curves or text outlines can't tell which is the fill and which is the stroke. They need clear names so they pick the right one.

RenderContext declares setGlyphs(Pen, ShapePath) and drawRun(TransformedPaint, ShapePath). In WmfGraphics, setGlyphs wraps the pen in a ColorBlock and writes the path as a single polyline. drawRun runs a brush sequence around writePath. So one strokes a path with a pen and the other fills it with a brush, and neither name says so. Callers like DrawTextCommand's glyph loops, TextRenderer, ContextOperation and the tile filter use drawRun purely to fill outlines. The dash helper and most of the curve helpers use setGlyphs to stroke, though drawCurve fills through drawRun. I'm renaming them to drawPath and fillPath. That matches the existing naming style next to them, like drawRectInt and fillRectInt, and it's clearer than adding new wrapper methods.

Behaviour doesn't change. It is a pure rename of the abstract methods, every override and every call site, including the stale mentions in comments. In this file both glyph loops switch to fillPath. I still need to check the files not covered here, meaning other RenderContext subclasses and their callers, so nothing still refers to the old names. A compile of the whole project is the real test. Existing rendering output should come out identical.